When I open the detail screen for a device that has not reported yet, such as one just added from a shared link, it stays blank: no name and no picture. Its edit and remove buttons still work. The detail should show that device the same way the device list shows it.

Right now bindDevice looks the guid up with manager.findDeviceByGuid. It only fills the views when a DeviceInfo comes back. That means binding deviceView, setting nameText from manager.getDeviceName(guid), and hiding statusText. For a guid that has never reported, the lookup returns null. The views stay empty, but the edit and remove listeners below are still wired to that guid. So the dialog works but shows nothing, even though the device list already shows such devices from their guid alone.

Instead of skipping the binding, I'll fall back to DeviceInfo.fromGuid(guid) when the lookup is null, and then always bind. This matches how getDevices lists such devices. It is better than adding a separate placeholder layout, because the detail and the list then stay consistent. The name still comes from getDeviceName(guid), which should resolve a user-given name, though that is worth a check. A test should open the detail of a linked device that has never reported. It should assert that textview_device_name shows the expected name, for example "Pixel 5". The existing rename and remove steps should still pass.